When the membership card page fails to load, for example because the server answers with a non-success status and a message such as "您还没有会员卡", the user should see that message. Nothing checks this today. The failure path of the card screen needs coverage so it keeps telling users why nothing loaded.

The existing tests in PropertyJobsTest open HuiYuanActivity against the stub server's default successful reply for "/card/mine.json" and then exercise things like the integral row click. No test sets a failing card response, so nothing checks that the server's msg reaches the user when status is 0. I want a test that replies to "/card/mine.json" with status 0 and that message, opens the activity, and asserts the latest toast shows the exact text. Other suites are adding similar failure-path tests for the cart and address book.

Overriding a reply on a shared StubServer is only safe if replies do not leak between tests. A custom reply could otherwise make later card tests fail. So AppHost now resets the server each time it hands it out, rather than only starting it. Any test depending on a default reply then sees it again. I should probably still check that reset restores the defaults and does not just clear them.